The collection detail screen depends on the generic `DataSource` for loading a beer collection. Loading should instead go through the remote source that serves beer collections, which exposes the API call for fetching a collection by id. The screen should then show the collection's banner, title, description and beers. If the load fails, the spinner should stop and whatever is already shown should stay as it is.

Right now `CollectionDetailViewModel` keeps a public `dataSource` field typed as `app.tasks.DataSource` and takes one through its constructor. The new loading step reads `viewModel.dataSource.api.getBeerCollection(event.collectionId)`, so the field has to expose that `api`. That means it needs the beer-collection remote type rather than the generic source. I'm keeping the field name `dataSource` and only changing its type, along with the import and the constructor parameter. That way the coroutine body and other readers of the field stay untouched, and I don't have to rename every use site.

Whatever constructs this view model, probably a DI module or factory, must now supply a `BeerCollectionRemote`. That still needs checking. A test should pin down the success path: the state holds the banner URL, title, description and mapped beers, with loading false and content shown. A null `beers` list should come through as null. A second test should cover failure: it only flips loading to false and keeps the previous image, title, description, beer items and `showContent`.